The screens that show plant images reach the image loading library through short names such as d_2, e_2, f_2 and a_2, and single-letter calls like a(), b(true) and c(false). Nobody can tell what a given call does, whether a flag sets memory or disk caching, or which drawable appears while loading versus on failure. I want these screens to use the image library's ordinary, documented API, with exactly the same image behaviour as today, so the code can be read, reviewed and built against the standard library release.

In this activity a displayOptions object is built by chaining e_2 calls. An ImageLoader-like singleton comes from f_2.a(). A listener typed as a_2 is backed by FadeInImageListener. The same overloaded letter a is used for a synchronous load in the share path, bitmap = imageLoader.a(imgUrl), and for the four-argument call that puts plant.imageUrl into plantImage. Why the names are so terse is unclear. The real cost is that the meaning of each call depends on its argument type and its position in the chain, and nothing in the code says what it is.

I will move the whole file onto the Universal Image Loader names: DisplayImageOptions, DisplayImageOptions.Builder, ImageLoader.getInstance() and ImageLoadingListener. I am not wrapping the opaque calls in helpers with better names, because that keeps the unclear dependency and adds a layer. The library's own API is already readable, and the other screens need the same conversion.

The mapping needs care because the letters are overloaded by parameter type. In this builder, a(int) is the loading image (ic_top), b(int) is the empty-URI image (ic_empty) and c(int) is the failure image (ic_error). The boolean calls map as b(true) to cacheInMemory, c(false) to cacheOnDisk and d(true) to considerExifParams, and the final a() is build(). ExaminationActivity shows how easy this is to get wrong: there a(true) means resetViewBeforeLoading and c(true) means cacheOnDisk, alongside a scale type, an RGB_565 config and a fade-in displayer of 300. The one-argument imageLoader.a becomes loadImageSync and the four-argument one becomes displayImage. For the share path, a null result must still leave the current share intent as it is, as the existing comment says.

The same change applies to ShareToCloudActivity, PlanListFragment, PlantListFragment, ExaminationActivity and FlowerWorldFragment, where the refresh interface bh also becomes SwipeRefreshLayout.OnRefreshListener. FadeInImageListener still needs a look, because it must now implement ImageLoadingListener for the field type to compile. So do the spot where the ImageLoader is initialised with a configuration, and the build setup, which has to supply the library under its real package.

A test should pin down behaviour, not names. The detail image shows ic_top while loading, ic_empty for an empty URI and ic_error on failure. Images are cached in memory but not on disk, and EXIF orientation is honoured. Sharing a network image still produces a bitmap through the synchronous load, and a failed load leaves the share intent unchanged. The quiz screen keeps its fade-in and disk caching.